When the download service connects, the launcher still resolves the binder through an old stub class and calls a `download` method. Neither matches the service's binder interface any more, so it fails to compile. Connecting should obtain the service and start the MIAOPAI download task as before.

Today `onServiceConnected` resolves the binder with `ServiceStubs.Proxy.asInterface` and calls `download(...)`. It marks `DownloadLauncher.connected` true, logs "开始下载...onServiceConnected", and passes `DownloadApkService.DownloadTask.MIAOPAI.id` and `DownloadLauncher.callback`. The service side now hands out a `DownloadBinder` built on `IDownloadService.Stub`, and that method is now called `startDownload(int, String)`. So the launcher has to resolve through `IDownloadService.Stub.asInterface` and call `startDownload` with the same two arguments. The second parameter is a url string, so `DownloadLauncher.callback` probably holds the url despite its name; that needs a look.

The new `asInterface` only returns the local interface from `queryLocalInterface` and gives null otherwise. That fits a service bound within the same process, but a null result would not be caught, because only `RemoteException` is handled here. Whether the binding is always local still needs checking. Any other callers of the old stub or of `download` need the same update. A test should bind the service and confirm that `startDownload` runs once for the MIAOPAI id.